The Robolectric UI tests each repeat the same scaffolding. Every test class starts and stops its own ShopServer in @Before and @After, runs under RobolectricTestRunner, and keeps private copies of small helpers: touch drags, advancing the main looper by a duration, reading a TextView's text, and counting adapter rows. The copies have already drifted apart. One drag makes two moves and another makes five, and some row counts check for a null adapter while others do not. I want one shared test base and one set of shared helpers, so new screen tests stay short and all of them behave the same way.

Right now the home-screen test sets itself up by hand. It carries @RunWith(RobolectricTestRunner.class), keeps a ShopServer field that it starts in setUp and stops in tearDown, and then launches the app through TestSupport.startApp(). It waits until the store code is "S001" and the brand list's adapter is non-null with more than zero items. Further down it has a private drag that sends a down event, two moves and an up. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and it casts to TextView to read text. MainFragmentActivityTest repeats the server lifecycle and has its own count(). The goods package's Browse class has public idle, text, drag, cartSum and emptyCart helpers that other packages could reach into.

The cause is that nothing common exists between TestSupport, which only handles app start, polling waits and screen checks, and the individual tests. Each author copied what they needed. I plan to add a ShopTest base class that owns the runner annotation and the server start and stop. Tests that need the fake server then just extend it. This works better than a JUnit rule field in every class, because the runner annotation also has to be shared and a base class carries both. ShouyeFragmentTest's own @Before then only does the app-specific work. It no longer throws Exception, since starting the server moves to the base class.

The generic helpers go into TestSupport as statics: idle(ms), text(Activity|View, id), drag(view, from, to), rows(view) and cartCount(context), alongside the ones that already exist. This file then statically imports drag, idle and text and calls TestSupport.rows for the brand list. Browse shrinks to package-private, goods-only helpers such as awaitCart, which delegates to TestSupport.idle and cartCount. Putting everything in TestSupport instead of promoting Browse avoids a cross-package dependency on a goods test helper.

There are edge cases that need care. The shared drag is the five-step version taken from Browse, and it uses x=100 where this file's copy used x=50. The home test's pull-to-refresh drag from 600 to 100, and its tap built from drag(view, 50, 50), must still work the same way. A tap has equal from and to, so the number of moves shouldn't matter, and the pull has more intermediate moves, which should if anything be smoother. The banner's ViewFlow and the pull view are probably wide enough for x=100, but I'll check that. The shared text returns "" when the view isn't VISIBLE, while the old cast read the text whatever the visibility. So the "00:00" assertion on tv_tabs_tabHost and the timer digits need those views to be visible, and I need to confirm that. rows must treat a null adapter as zero, because setUp polls it before the list has loaded.

Beyond this file, MainFragmentActivityTest drops count() and uses rows and text. Its offscreen-rendering code probably moves to a shared frames helper, judging by the Bitmap and Canvas imports it loses. Every test that used Browse.idle, Browse.text, Browse.drag, cartSum or emptyCart has to switch to the TestSupport versions, and other test classes with their own server lifecycle should extend ShopTest too.

This is a test-only refactor, so the existing assertions are the spec. On the home screen, the brand list should hold 4 after pull-up, the all-day timer should change after one second, the banner should rotate every five seconds through brand, classify, goods and HTML targets, and item clicks should open the right screens with the right extras. All of that has to pass unchanged. If any of it fails, the cause is a difference in behaviour between the old and the shared helpers, not the app itself.